The home screen code still uses the project's own `app.measure` layout types (`ContentScale`, `ContentScales`, `LayoutCoordinates`, `MeasurePolicy`), and in several places it uses opaque aliases such as `m1.i_2` and `m1.a0_2`. Compose's own layout APIs already cover the same roles. The home sections and the tiles they render should use the standard Compose layout types and their built-in Fit and Crop scales. Then the types line up with what Compose expects, and readers see familiar names.

Right now `HomeSections` imports `ContentScale`, `ContentScales`, `LayoutCoordinates` and `MeasurePolicy` from `app.measure`. It passes `ContentScales.Fit` into `PinnedAppKt.AppTile` and picks `ContentScales.Crop` for the banner path. `AppTile` declares its scale parameter as `m1.i_2` and defaults it to `m1.h_2.a`. Nearby files type their box measure policies as `m1.a0_2` and coordinate holders as `m1.l_2[]`. The same concepts are spelled several ways. Compose's `androidx.compose.ui.layout` package already supplies all of these.

I'll switch the imports here to `androidx.compose.ui.layout.ContentScale`, `LayoutCoordinates` and `MeasurePolicy`. The Fit and Crop constants become `ContentScale.Companion.getFit()` and `getCrop()`. I won't keep the local `ContentScales` holder, because a second source of the same constants is exactly what causes drift. The change doesn't stay in this file. `AppTile`'s parameter and its local `scale` must take `ContentScale`, and its default becomes `getCrop()`. `ItemContentLambda` stores and forwards the scale, so its field and constructor must change too, or the restart path won't type-check. `TvCardContent`'s image call switches to `getFit()`, and the `m1.a0_2` locals in `WelcomeContent`, `ProfileRowContent`, `TileButtonKt` and `HomeListItem` become `MeasurePolicy`. Any other users of `app.measure` still need a look before that package can go.

Behaviour must not change. The tile draw order (glow, 12% dim, banner or icon, border) and the `0xdb0` changed bits stay as they are. A test should check two things. With a banner, the image still crops. The pinned tile still fits, and a call that omits the scale argument still falls back to Crop.